When the serial reader receives more than one frame in a single read, or part of the next frame along with the current one, everything after the first frame is thrown away and the next card read is lost or corrupted. Also, once the input stream ends, the reader never stops. Both should be fixed.

Right now, once a full frame has been collected in hexBytes, SerialReader appends its payload, starting at offset 3 and running for length bytes, into buffer. It passes the trimmed string to handler.notifyData and then calls hexBytes.clear(). The comment there even admits this drops any bytes read past the end of the frame. Those bytes belong to the next frame, so discarding them loses its header and leaves the parser out of step with the byte stream. I only want to remove the consumed frame. Its bytes span from index 0 up to, but not including, length + 4, which is the three header bytes, the payload, and probably a trailing byte. Clearing that sublist keeps whatever follows in hexBytes. I still reset buffer as before.

The second problem is that the read loop ignores a negative len. When the stream is at its end, the thread keeps looping on a dead stream. Setting running to false when len < 0 lets it exit.

A test should feed two frames back to back in one chunk and check that notifyData fires for each. It should also check that a frame split across reads still parses, and that the loop exits at end of stream. I still need to confirm that the frame-complete check guarantees hexBytes holds at least length + 4 entries, otherwise subList would throw. I also need to check whether a second complete frame left in the list is picked up before the next read.